The theme colours in es.lorravio.momo.ui.theme are being renamed to PascalCase (Black, White, PrimaryColor, and similar) to match Compose naming conventions. The Google Pay activation modal still imports and uses the old lowercase names black, white and primaryColor. Once the theme drops those names, the modal stops compiling, and meanwhile it is inconsistent with the other screens being updated. The modal should use the new colour names and look exactly as it does today: the same toolbar, backgrounds, text colours and container colour.

Right now ActivateGooglePayModal imports black, white and primaryColor from the theme package. It uses them in several places: the back-button toolbar's iconColor and textColor, the white backgrounds on the outer container and the inner Column, the black heading and body text, the primary-coloured card alias text, and the scaffold's containerColor. The theme now exposes these colours under capitalised names. The DocumentsKYC, customer-cancellation and login screens are moving to Black, White, PrimaryColor and GrayDark, so this modal has to follow or it will reference names that no longer exist.

The theme could keep lowercase aliases so old call sites still compile. I'd rather not do that. Two names for the same colour would drift apart over time and defeat the point of the rename. Swapping the imports and every use in this file is mechanical, and the rendered colours should stay the same as long as the new constants hold the same values, which I expect but should confirm in the theme file. typography and typographyAccent stay lowercase because they are not part of this rename.

One thing needs a closer look. The other screens are also changing their Toolbars.BackButtonToolbar calls to named containerColor and contentColor parameters. This modal passes iconColor and textColor. If BackButtonToolbar's signature changes in the same effort, this call has to be checked against it, even though I'm only touching colour names here. The behaviour when cardState is null does not change. As the existing comment says, only the toolbar and the white container are drawn until a card arrives, and that container now uses White.

For verification, the main check is that the module compiles with no remaining references to the lowercase names anywhere in the project. A quick search should catch stragglers in files I haven't opened. If screenshot or preview tests exist, they should show the modal unchanged: white container, black heading and description, alias in the primary colour, for both a null and a non-null card state.